The image loader has two behaviours nobody checks. When the disk cache is checked, images already on disk should be handed to the executor reserved for cached loads, and new images to the normal one. `FullySkippingInputStream` should skip the requested bytes even when the wrapped stream's own `skip` never advances, and it should stop cleanly at the end of the data. A regression in either would slow decoding or break it without anyone noticing. I want a test in the existing image loader test class that covers both.

Right now `setUp` starts `MusicServicesStub` and initialises the `ImageLoader` singleton with a config built inline, the same way `MainActivity2.onCreate` does. My new test needs that same config, but outside the singleton, so it can build its own `TaskDispatcher`. I'll pull the builder chain into a private method that returns the config. `setUp` will call it, and so will the test, so both stay in step with what the activity does.

I'll also call `AppHost.newProcess()` before init. It probably resets process-wide state so each test starts fresh now that a second dispatcher is created, but I still need to check what it actually resets.

For dispatch, I'll take a fresh config and set both `customExecutor` and `customExecutorForCached` to true. That way the dispatcher should use two separate executors. I'll then replace `taskExecutor` and `taskExecutorForCached` with method references that just add the runnable to a list. This makes the routing visible without any threads or timing.

I'll save one byte under one URI through `dispatcher.configuration.diskCache`, leave a second URI uncached, and run a `DiskCheckTask` synchronously for each. Each task wraps a `LoadTask2` with a `BaseImageTarget(null)` and the default display options. The assertions are that the first cached runnable is the `LoadTask2` for the cached URI and the first fresh runnable is the one for the new URI. That pins down the routing without depending on any real network or decoding.

For the stream, I'll wrap ten zero bytes in a `FilterInputStream` whose `skip` always returns 0. That is the awkward case where trusting the underlying skip would either loop forever or skip nothing. `FullySkippingInputStream` should fall back to reading. Skipping 4 should report 4. Skipping 20 afterwards should report only the 6 bytes that remain, which checks that it stops at end of stream and doesn't overcount or hang.

Keeping both checks in one test method is a small compromise, but they share the topic of reading cached data efficiently. No production code needs to change for this.